Some of our view-binding classes, including the one for the customer-service H5 screen, call the binding helper under names that do not match one another, and some probably do not match anything the helper provides. The affected screens should compile and bind their title and content views reliably. Every binding class should call the same required-view lookup.

The constructor in CustomerServicesH5Activity_ViewBinding binds headerTitle (tv_title, a TextView) and layoutView (goods_webview, a LinearLayout) through Utils.findRequiredViewAs. The click-bound views next to them go through Utils.findRequiredView and Utils.castView. Sibling binding classes have the same two lookups under findRequiredViewAs, and others use an unclear one-letter Utils.c. The typed lookup the helper offers is probably findRequiredViewAsType, which takes source, id, description and class. I still need to confirm its exact signature in Utils.

I could add aliases to Utils for the stray names. That would keep three names for one operation, so I am pointing every caller at findRequiredViewAsType instead. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so any missing-view or wrong-type error should still name the same field. The findRequiredView/castView paths and the DebouncingOnClickListener wiring stay untouched.

This has to be a project-wide sweep, because many binding classes carry the old names. Checks should show that the module compiles and that a layout missing tv_title fails with a message naming headerTitle.